The new-member apply screen reports the updated pending-request count with the same join-limit event that the add-member screen uses for limit-setting changes. Listeners cannot tell a count refresh from a limit change. The count update should go out as its own event so each subscriber reacts only to what concerns it.

Right now CircleNewMemberApplyActivity builds a CircleJoinLimitBean with todoJoinCount set to unreadCount and posts it on RxBus as JoinLimitChangedEvent. CircleAddMemberActivity posts the same event type, with pendingType and joinLimitBean, after a successful modify. One event therefore carries two meanings. The add-member side is moving to JoinLimitChangeEvent under hy.sohu.com.app.circle.event, so this screen needs its own type as well. I'll post JoinCountEvent(bean) from that package and switch the import. I won't keep using the old shared type, because that keeps the ambiguity alive.

The bean stays the same, with only todoJoinCount filled in. Subscribers that listened to JoinLimitChangedEvent for the count probably need to subscribe to JoinCountEvent now, and that still needs a look. A test should check that handling an apply posts a JoinCountEvent whose bean carries the unread count, and that no limit-change event is posted from this screen.